The response-handling block in BDActivity that parses the issue/match payload uses local names that say nothing about what they hold. `obj`, `obj1` and the misspelled `issuseData` make it hard to tell the root object from the first issue entry, or to see that the string holds the serialized Matches array. I want these locals renamed so the block reads for what it does. This is a readability cleanup only. Parsing, the empty-view fallbacks and the stored match list must behave exactly as they do now.

Today the block tokenizes `data`. If the result is a JSONObject, it reads the "data" array from it. If that array is null or empty, it calls updateListVisibility and returns. Otherwise it takes element 0, trims its "issue" string into issueName, and serializes its "Matches" array to text. A JSONException resets that text to empty. An empty string also leads to updateListVisibility and a return. Otherwise the text goes through ConvertJsonToList.toMapList into matchData, and getMatchData runs. The trouble is only in the names. `obj` and `obj1` look like siblings even though one is the root and the other is the first issue, and `issuseData` is misspelled and hides that it holds the Matches JSON.

I'll rename them `root`, `firstIssue` and `matchesJson`. These match the existing comment, which already says only the first element of "data" is used. I'll also update the comment in the catch block so it names the new variable. I considered going further, for example passing the JSONArray straight into the converter instead of round-tripping through a string. I'm not doing that because it would change behaviour and probably the converter's signature, and this task is a pure rename. `issueArray` and `json` already read fine and stay as they are.

All the variables are method-local, so nothing outside this block needs to change. Since behaviour is unchanged, tests should cover the existing paths: a non-object body, a missing or empty "data" array, a missing "Matches" key, and a valid payload that fills matchData and sets a trimmed issueName.